The preferences helper that the card and rune pickers and several screens share has a meaningless name, M1_2. Readers can't tell from it that it holds the app's saved preferences, including the rune and card rounds. The class should get a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to follow.

Right now pickUniqueCardId and pickUniqueRuneId in CardPicker take an M1_2 as their prefs argument. The same type is built as new M1_2(context, 19) in the splash activity, the home, braridor and zodiac fragments, the rune-stone activity and the test. It also shows up in other forms elsewhere: a one-argument constructor that wraps an EditText in CallbackDispatcher, and a static C(month) that several date screens call to turn a month number into its name. Nothing in the name says what the class is. I'm renaming it to RunesPrefs because the pickers use it as their backing store for the rune_of_the_day_ids round and the card round.

This is a pure rename. Method names, the constructor arguments (including the 19), the round logic and the 1 to 24 rune range all stay the same. I'll adding a wrapper or alias and keeping the old name would leave two names for one class, so I won't do that. Every import, field type, constructor call and RunesPrefs.C call site has to move together, or the build breaks. A few more files probably reference the class and still need a look. The existing CardPickerTest only needs its import, field type and constructor updated. It should still pin down that each of the 78 cards is used once before a fresh round starts.